The mic button on the maths recording step is only a plain container. It gives the child no sign of how much recording time is left and no sign that the answer is uploading. It should show a ring that fills over the recording time and spins while the upload runs, then return to an idle mic.

Right now the binding types `micView` as a bare `FrameLayout`. Callers can only toggle visibility or attach listeners to it, and any progress or upload feedback would have to be built by hand around it. I am moving that behaviour into a dedicated `RecordMicView`, a `FrameLayout` subclass that owns the ring and the mic image and exposes start-record, upload and reset calls. Because the subclass still extends `FrameLayout`, the layout change stays local and existing layout params keep working.

The binding base class has to declare the new type for both the field and the constructor parameter, and the impl has to cast `bindings[3]` the same way. The impl's comment about argument order versus slot order matters here, because a wrong cast would only fail at runtime. The layout XML probably has to name the new view class, or the cast will throw. The view model or fragment that drives recording still needs a look so that it calls the new methods.

Tests should check a few things. A recording of zero or fewer seconds should still animate for at least one second. Starting an upload should fill the ring and disable the mic. Finishing the upload should restore rotation 0, progress 0 and an enabled mic.